The photo editor misbehaves in several places. The sticker "edit" handle zooms instead of opening the sticker for editing. The "align horizontally" handle flips the sticker instead of centring it. The sticker opacity slider reappears when a sticker is deselected. Moving the overlay intensity slider changes the filter while another tool is active. A failed sample download leaves its progress dialog spinning with no message. An image that cannot be opened fails silently. Image, asset and EXIF streams are opened and never closed. Each of these should behave as its control or message suggests.

Several small faults in the editor activity share one cause: wiring that is close to right but not quite. The sticker icons are built from stock actions. The "EDIT" icon gets a plain ZoomAction and the "ALIGN_HORIZONTALLY" icon gets a plain FlipAction. So tapping edit only scales, and tapping centre mirrors the sticker. I'd rather not write new action classes from scratch. Instead I subclass those two actions inline and override onActionUp. For edit, the release calls onStickerEdit on the view's sticker-operation listener with the current sticker. For centre, the release takes the current StickerItem, post-translates its matrix by half the view width minus the sticker centre's x, with no vertical shift, and invalidates. Other gestures on these handles probably still come from the base classes, which still needs a look. I also need to confirm the operation listener is always set before an icon can be touched, because onStickerEdit is called on it without a null check.

The listener's onStickerUnselected sets stickerAlphaSeek to VISIBLE. That is plainly inverted: once nothing is selected the opacity slider has nothing to act on, so it should be GONE. I leave the setProgress call as it is.

overlayIntensitySeek calls setFilterIntensity on every progress change regardless of the tool. Any programmatic or stray change while another mode is active then alters the photo. Guarding the call on currentMode being EditingTool.OVERLAY keeps the slider's effect limited to the overlay tool. I could hide or detach the listener on mode switches instead, but the mode check is local and hard to get out of sync.

The failure paths give no feedback. The download callback's onError is empty, so the progress dialog stays up forever. It should dismiss progress and show a long toast with R.string.unexpected_problem. The image-loading task's onPostExecute hands a null bitmap straight to setImageSource. When the bitmap is null, it should show ToastUtils.showError with adm_pe_error_cannot_open_image first. What setImageSource does with null afterwards is worth a look.

Then there are the leaked streams. The CGE loadImageCallback decodes straight from getAssets().open(file) and never closes it. Since the return sits inside the try, try-with-resources fits neatly there. In the gallery-pick path and the async loader, ExifInterface is built from a freshly opened content-resolver stream that is dropped on the floor, and the first decode stream in the pick path is also left open. I keep each stream in a local and close it right after decodeStream or the ExifInterface constructor. That fits the existing try blocks without restructuring them. The existing comment about needing a second stream for EXIF still holds, because the first one is consumed by decoding.

Tests should pin the user-visible behaviour. For the download, start the download service so the sample download fails. Then wait for the unexpected_problem toast and assert that the latest dialog is no longer showing. For stickers, drag a sticker sideways and tap the centre icon at its corner. Then check that its centre x returns to where it started, within a pixel. The starting point is probably the horizontal centre of the view. It would also help to check that the alpha slider is GONE after deselecting, and that moving the overlay slider outside overlay mode leaves the bitmap unchanged.